The constructor parameters in SafetyNetAttestationListener have generic names like recaptchaHelper, taskCompletionSource and activity2, which don't match the fields they fill. The same naming drift shows up in sibling listener classes. Parameter names should match the field names so the classes read consistently and are easier to maintain.

Right now the SafetyNetAttestationListener constructor takes recaptchaHelper, taskCompletionSource, firebaseAuth, processDeathStatusStore and activity2. It assigns them to the fields recaptcha, completionSource, auth, processDeathHelper and activity. Because the names differ, a reader has to match each argument to its field by position, and activity2 suggests a second activity that doesn't exist. I'll rename each parameter to its field's name and keep the explicit this. prefix, so the assignments stay unambiguous. I'm keeping the field names and changing the parameters, not the other way round. Fields are public and probably read elsewhere, so renaming them would spread the change further.

The rename does not stop at this one class. SafetyNetFailureHandler used handler, flowHandler and listener for the same concepts, so its fields and doc comment move to recaptcha, processDeathHelper and completionSource. IntegrityProducerContinuation gets the same parameter cleanup. Since the public fields on SafetyNetFailureHandler change name, any code that reads them probably needs updating, so I need to check its callers. Behaviour stays the same. A test only needs to confirm that each constructor argument still ends up in the matching field.